Typing a half-finished number still breaks the invoice screens. A lone "." in the tax percentage, a "." price or a "-" quantity in the add-line dialog, or a "." quantity in the master product list should be treated as "no number yet", not crash or add a line. A tax of "." should give a tax of 0, and the saved invoice should keep the untaxed total. In the master list, a recycled row sometimes still shows the remove icon and an old quantity. The tests should pin all of this down and allow generating an invoice for any buyer name.

Today addTax in the generator fragment calls Float.parseFloat on the tax percentage text with no guard. The empty-text case is handled separately in afterTextChanged, so clearing the field works, but a lone "." reaches parseFloat and throws NumberFormatException. The master list adapter has a similar gap. It only rejects "" and "0" as a quantity, and it switches the button to the remove icon before it parses. So "." either crashes or leaves the row in a half-added state. onBindViewHolder resets the tag to ic_add_product but not the image, and it does not clear the quantity. A recycled row therefore keeps the look of whatever product used it before.

The fixes are going into the fragment and the adapter. A non-number tax counts as 0. The adapter parses before it touches the icon, and on failure shows the same "Add your product quantity" toast as for an empty quantity. Binding resets the image and the quantity text along with the tag. When the tax field is cleared, billObj also stores an empty percentage and a tax of 0. My part is the tests in this file. I am testing through the views, the way a user types, not by unit-testing a parse helper. The bug is about what the screen and the stored bill end up showing, and the existing helpers (type, text, addLine, generate, stored) already work at that level.

In productLinesAndTaxMakeTheTotals, after the existing empty-percentage check, I type "." and expect a tax of "0.0" and a total of "50.0". Then I generate and check that the first stored Invoices Bill has a total of "50.0". That proves the bad text did not corrupt billObj. Calling generate means the test method now declares throws Exception. In the validation test I add two more addLine calls, one with a "." price and one with a "-" quantity. The item count and the Products store are already asserted to stay empty right after, so those assertions now cover these inputs too.

The new master-list test seeds 30 products under the current user's Products node. The list then has enough rows that scrolling forces recycling, probably onto whatever database fake the test setup provides. First I set "." on the first row's quantity and click. I expect the toast text and an unchanged add icon. I read the icon through the Robolectric drawable shadow's getCreatedFromResId, because the tag alone was already right before and would hide the bug. Then I enter "2", click, and confirm the remove icon appears.

Next I scroll by 40 in up to 40 steps, until that same View is attached again at an adapter position above 0. I assert that it now shows the add icon and an empty quantity. The loop bound keeps the test from hanging if recycling never happens, and the position assertion makes that failure explicit instead of passing vacuously. This needs imports for View, ImageView, ShadowToast, FirebaseDatabase, Common and MasterAddProductActivity, which I still need to check.

Last, generate gets an overload that takes the buyer name. The old signature delegates with "Green Grocer", so existing callers are unchanged. The history tests can then generate an invoice for a name like "J. Smith/Sons" and check how that name is filed, stored and listed.